The `applyDefaultContent` method in `RecommandImageView` is hard to read. It uses a capitalized local `DrawableFromCache` and two throwaway aliases that only copy other references. Tidy it so the icon-or-placeholder logic reads clearly, and keep the behavior exactly as it is.

Today `applyDefaultContent` fetches the icon through `getIconDrawable(appInfo.id, appInfo.iconUrl)` into a local named `DrawableFromCache`, which breaks the lower-camel-case convention. When the fetch returns null, it copies `defaultDrawable` into a `defaultContent` local just to pass it to `setImageDrawable`. It then calls `downloadIcon` if `retryCount <= MAX_DOWNLOAD_ATTEMPTS`. When the icon exists, it copies it again into `afterDrawable` before putting it in the second slot of the `TransitionDrawable` array, above a `ColorDrawable` built from `recommend_image_bg`. Neither alias adds anything.

I rename the fetched value to `icon`, pass `defaultDrawable` straight to `setImageDrawable`, and use `icon` directly as `array[1]`. I am not restructuring the method any further. The retry condition, including its `<=` bound, the 200 ms transition and the background color all stay as they are. The code only renames and inlines locals, so no other code depends on it. A test, if one is added, should check two things: a null icon shows the default drawable and starts a download, and a non-null icon ends up as the second layer of the transition.